The home screen fragment that lists group-buy products no longer builds against the current shared base code. The view contract, the presenter, the number helper and the group-join screen now use different member names and access styles, and the fragment still calls the old ones. It needs to compile again and keep its behaviour: the status view shows content when loading ends, the presenter is poked on resume, the LR figure is shown, and tapping join opens the group-join screen.

Right now HomeDataFragment overrides showContent to call statusView?.showContent(). It calls presenter.onResume() in onResume, computes the LR label through DecimalUtils.instance.multiply, and opens the join screen with JoinInAssembleActivity.launcher. The related activities are being moved to the same conventions. Their content callback becomes hideLoading, and GoodGeneralGroupActivity calls presenter.isViewAttached() where it used to call loadGoodsGroups directly. showToast no longer takes a context, and TimeUtils is used without .instance. So the shared contract probably now declares hideLoading rather than showContent. DecimalUtils is probably an object now, and the join activity probably exposes start instead of launcher. I'll update this fragment to match rather than add compatibility aliases in the shared code, since the other screens are already moving.

The LR text stays "LR " followed by pv times goodsPvRate. Only the call form changes, so the arithmetic in the comment (pv 10 at rate 0.5 gives 5) still holds. The detail click with code 13 and the image URL are untouched. One thing needs a look: swapping presenter.onResume() for isViewAttached() may drop whatever reload onResume used to trigger, because isViewAttached sounds like a query. I should check what the presenter does on resume now. A test should confirm that the fragment compiles against GroupProductView and that hideLoading shows content. It should also confirm that the LR label for pv 10 at rate 0.5 reads LR 5 in DecimalUtils' format, and that the join button starts JoinInAssembleActivity with the good's id.